The note swipe handler is out of step with the shared classes it relies on. The theme paint holder, the colour-picker binding, the activity's pager, drawer and mode fields, and several storage and settings helpers now go by different names. The file refers to the old ones, so the editor module will not build. I want the handler updated to match, with no change in behaviour. The return-to-notebook hint, the swipe to the neighbouring note, creation of a new note on a leftward swipe, and the edge-drag notebook drawer should all work exactly as they do now.

The handler does four jobs. It draws the "return to notebook" hint near the bottom of the editor. It takes a snapshot of the previous and next notes on touch-down. It scrolls the pager while the finger moves and may create a new note after a leftward drag of more than 60dp. It also pulls in the notebook drawer when the drag starts at the left edge. All of this reaches into other classes. The paint holder supplies the text paint, font metrics, mask paint and default colour. The activity supplies the pager, the drawer, and the current and last view mode. NoteStorage, NoteFolder, TemplateStore, AppSettings and FileUtils supply the rest. Those members have been renamed across the project, and other classes are being moved onto the new names at the same time. For example, the line selector and the editor touch handler now reach the scroller through dataCache and the panel through sidePanel. This file still uses the old names, which is the only reason it breaks.

The fix is a straight rename. The paint holder becomes ThemePaints, and its default text colour becomes defaultColor. The binder comes from ColorRegistry instead of Globals. activity.pager becomes dataCache, drawer becomes sidePanel, viewMode becomes editMode and lastViewMode becomes previousMode. On the storage side, getPath becomes stripFolder, isVirtual becomes isFolderFlag, getDefaultFolder becomes getNotesStore and isReadOnly becomes isUserFolder. Elsewhere, the note's key becomes pageName, isEmpty becomes isEmptyNote, TemplateStore.find becomes findTemplate, FileUtils.runAfterSave becomes runWithPermission and AppSettings.getPreferences becomes get.

I am choosing a one-for-one rename and not taking the chance to restructure anything. The expressions are easy to get subtly wrong. One is the hint's RTL-position condition, which mixes the mode-6 check with the current-folder checks. Another is the swipeArmed condition, which requires a non-empty note in the default store, a writable path and a template that is not read-only. I will keep every operator, negation and grouping exactly as it is and change only the identifiers. The negations in front of the storage checks stay, so the arming logic keeps its meaning. That only holds if each new name refers to the same member as the old one.

That assumption is where I need care. Some of the new names do not obviously mean the same thing as the old ones. isUserFolder in place of isReadOnly, isFolderFlag in place of isVirtual, and runWithPermission in place of runAfterSave could each hide a change in meaning. I still need to confirm in NoteStorage and FileUtils that each is the same method under a new name and not a different predicate. If isUserFolder does not answer the read-only question, the swipe could start creating notes in folders where it never did before. I also need to check that ColorRegistry.ColorPickerBinder is the same static binder object that drawNoteLayer expects. The MotionEventCompat call that reads the pointer id stays as it is here.

There are a few edge cases, and each must behave as before. The Integer.MIN_VALUE sentinel is set when the activity is busy, the pager scroller has not finished, or there is no current note. Navigation back to the notebook is started at most once, since navigating is never cleared in this class. The scrim alpha is still clamped to 144, and rightward drags still move the pager at half speed. The drawer still opens past half its width or on a fast fling. None of these involve renamed arithmetic, only renamed receivers.

To verify, the module must build. A test should then pin down the behaviour. A leftward drag past 60dp with no next note, a non-empty note and a writable default folder should create exactly one note. A read-only template or folder should create none. An edge drag past half the panel width should open the side panel, and a shorter one should close it. The hint x-offset should be 84dp outside mode 6 for a real folder, and 8dp in mode 6 or when previousMode is 6 behind -1.